Main-screen tab fragments currently have initView() and init() called from onCreateView, before the fragment's view exists. So getView() is null there, and a tab such as HomeFragment cannot look up its own views in initView(). Each tab ends up overriding onViewCreated itself to work around this. The base class should run these hooks once the view is actually created.

Right now BaseMainFragment.onCreateView inflates the layout (or uses getContentView()), binds ButterKnife, calls initView() and init(), and only then returns the view. Inside those hooks getView() is still null. HomeFragment works around this with its own onViewCreated override. That override finds recommendHead by R.id.home_recommend and starts RecommendPresenter.loadRecommend(0, 5), which leaves its initView() and init() empty. I'd rather fix the lifecycle once in the base class than have every tab copy that pattern. So onCreateView will just inflate, bind and return. A new onViewCreated in the base calls super, then initView(), then init().

With that in place, HomeFragment drops its override and the now unused Bundle, View, NonNull and Nullable imports. It looks up recommendHead through getView() in initView() and starts the presenter in init(). Any other subclass that touches views from these hooks, or that overrides onViewCreated, probably needs a look, because the hook order has moved. A test should check that recommendHead is non-null before loadRecommend's callback uses it.